The shared JSON helper in `Globals.json` is called through the unclear method names `a` and `b`, and sometimes through a nested `.json.json`. Callers, including the settings round-trip test, should read as ordinary kotlinx.serialization calls, so that every encode and decode site says plainly what it does.

Today every caller goes through `Globals.json.a(serializer, text)` to decode and `Globals.json.b(serializer, value)` to encode. The gist pull even reaches through `Globals.json.json.parseToJsonElement`. Those names say nothing, so a reader has to look at the helper to tell the two directions apart. I want `Globals.json` to offer, or simply be, a Json instance with `encodeToString`, `decodeFromString` and `parseToJsonElement`, and I want each call site renamed to match. That covers the sync repositories, WebDAV, the update check, the live and channel screens, EPG reservations, the theme preference, the `AppUtils` getters and this test.

This is a rename only. Each encode and decode keeps the same serializer and the same payload, so stored preferences and sync JSON should stay byte-compatible. The new kotlinx imports in `AppUtils` probably support other helpers in that file, and they still need a look. Any leftover `a`/`b` or `.json.json` callers in files I haven't touched yet must also move over, or they will fail to compile. The existing round-trip test already fixes the behaviour that matters: a `Configs` snapshot encoded, decoded, applied and reopened must equal the custom settings and not the defaults.